The verse list adapter does not build against the real libraries. It imports Function1, Intrinsics and Unit from packages that do not match the Kotlin runtime. It calls Intrinsics helpers whose one-letter names are unclear. Its diff callback declares methods named a and b instead of the ones DiffUtil.ItemCallback requires. I want the adapter to compile against the standard Kotlin runtime and androidx RecyclerView, and to keep its current null checks and row-matching behaviour. That way the numbered verse list works again, and the sibling adapters can be brought in line the same way.

Right now NumberedTextAdapter binds each HolyBibleVerse into a shared RowBinding, putting the verse text in the view called chaptername. It sets an ActionClickListener on every row and supplies a NumberedTextDiffCallback for ListAdapter. The names it depends on are the problem. The imports point at functions.Function1, internal.Intrinsics and stdlib.Unit, which are not where the Kotlin runtime keeps those types. The calls Intrinsics.e and Intrinsics.d have unclear names. The callback marks a and b with @Override, but DiffUtil.ItemCallback has no such methods, so the class cannot compile, let alone be driven by DiffUtil.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The e calls guard the holder, the parent ViewGroup and the verse against null, and the string each one passes is a parameter name, so they become checkNotNullParameter. The d call carries the text "getItem(position)", which is an expression, so it becomes checkNotNullExpressionValue. Both throw on null, so the guarding behaviour should stay the same.

For the callback, the comments tell me which method is which. The method that compares whole objects, where any changed field counts, is areContentsTheSame. The method that matches rows on id is areItemsTheSame. Swapping these would make DiffUtil treat edited verses as unchanged, or treat the same verse as a new row, so the mapping has to follow the bodies and not the letter order. I considered keeping a and b and adding the real overrides that delegate to them, but that only keeps the unclear names alive.

The sibling adapters have the same pattern and need the same treatment: the soul-food adapter, TextNumberAdapter (which keys on verseId) and ChapterAdapter. ChapterAdapter also makes an unclear child-view lookup that should become ViewBindings.findChildViewById. I still need to check that the Kotlin stdlib is on the compile classpath. A test should check that two verses with the same id but different text count as the same item but not the same contents, and that differing ids count as different items. It should also check that binding puts verseText into chaptername.